The font helpers are inconsistent. Screens reach fonts through many per-screen Fonts entries (labelFont, descriptionFont, and others) and a mix of load, getTypeface and createTypeface calls. We want one shared default font and one lookup method used everywhere, so the UI looks uniform and the code is easier to maintain.

In PetUpgradeDialog, loadTypeface returns Fonts.labelFont.load(...), and the info font comes from Fonts.descriptionFont.load(...). Other screens do the same with their own entries and verbs: progressFont, dialogFont, listFont, petManagerFont, leaderboardFont, TITLE and SCORE. Some call load, some getTypeface and some createTypeface. That scatter is the root cause. Each screen can drift to a different face, and changing fonts app-wide means editing every entry. I'm moving this dialog's bold font and its info font onto Fonts.defaultFontC.getTypeface(assets), the same call the other Fonts.defaultFontC callers use.

I'm keeping loadTypeface and the separate infoFont local rather than inlining them. That keeps the call sites in the dialog untouched. The bold label and the body text will now share one face, which is intended. Wherever entries and verbs are being unified, and SvgCache's toBitmap and render being renamed to getBitmap, I still need to check that nothing references the old names, or the build breaks. A test should confirm the dialog inflates and its labels receive a non-null Typeface.